The recharge records adapter's fetch returns an untyped ApiRequest.ApiCall. Callers have to cast or unwrap it to get at the recharge records result. I want fetch to hand back a typed RxJava Observable of the result bean, so callers can subscribe and compose it like the other adapter endpoints.

RechargeRecordsAdapter implements DataRepository.RechargeRecordsApi. Its fetch takes a RechargeRecordsParamsBean and forwards it unchanged to delegate.queryRechargeRecords, returning the ApiRequest.ApiCall it gets back. That type says nothing about the payload. The sibling adapters (recharge, VOS, billed, flow value, contacts, call logs and others) are all moving to typed rx Observable returns. This one has to follow, or the interface and the repository won't agree.

I'll change the return type to Observable<RechargeRecordsResultBean> and import the bean and rx.Observable. The body stays a plain pass-through. This only compiles if DataRepository.RechargeRecordsApi declares the same signature and queryRechargeRecords returns that Observable, so both need to change with it. Callers that currently consume the ApiCall have to switch to subscribing. A test should check that fetch hands the same params bean to queryRechargeRecords and returns the delegate's Observable unchanged.